Some entity tests are flaky because of the summoned zombie's own random wandering. In the phoenix test the zombie can walk out of the line of fire before it is hit. In the house protection aura test the zombie can walk back inside the dome during the 40 ticks. Either one can fail the assertions. These tests should pass reliably, regardless of where vanilla AI moves the zombie.

Right now both tests summon a plain zombie at a fixed spot and then run game ticks: 2 before the phoenix hit and 40 for the aura push. Its task list, field_70714_bg, still holds its vanilla AI tasks, probably including an EntityAIWander, so the zombie can move on its own while the test expects it to stay put. In the phoenix case the hit later checks for exactly 19.0 health. The aura case then checks that func_70032_d to the aura is over 15. A random stroll can break either one, and we get intermittent failures that have nothing to do with the spell code under test.

I'll drop only the wander task from field_75782_a, matching each entry's field_75733_a with instanceof EntityAIWander. Clearing every task or disabling AI would also stop the zombie targeting or reacting, and that changes more behaviour than I want. The same zombie fix goes into the water-arrow spell test. The soul test's ice_shard loop knocks the zombie back each time, so it needs the zombie moved back into range on every loop iteration. The assertions themselves stay the same.